On the order evaluation screen, rows lose or mix up what the user entered once the list scrolls and rows are reused. Typing a comment for one product can overwrite the comments of other products. A reused row shows text and star ratings that belong to a different product or to nothing at all. The store rating row also comes back empty after rebinding. The spacing in the photo grid grows each time a row is rebound. Every row should always show its own saved comment and ratings, and input should only change the item being edited. Otherwise the submitted evaluation is wrong.

In `convert` for the goods row, every bind calls `addTextChangedListener` with a fresh `TextWatcher` on `et_add_item_evaluate`. The old watchers are never removed. After a few rounds of recycling, one EditText holds watchers for several different goods. Each of them writes `s.toString()` into its own `item.getGoods()` through `setDes`, so typing in one row changes descriptions elsewhere. The field is also never filled from `getGoods().getDes()`, so a reused view keeps whatever text it last held. The goods `RatingBar` has the same gap: a listener stores the truncated int as the score, but nothing restores the rating from `getScore()`. In the store row, `good1` to `good4` write des/supply/service/send into the model and are never set back from it. The photo grid calls `addItemDecoration` on every bind, so `GridSpacingItemDecoration` stacks up and the spacing keeps growing.

For the EditText, I keep the current watcher in the view's tag, keyed by `R.id.et_add_item_evaluate`. On bind I remove that watcher, call `setText` with the entity's description, and only then attach and tag a new watcher. The order matters: it stops the restore from firing any watcher that would write back into an entity. I chose a tag over subclassing the view holder because it stays within this method. For the goods RatingBar, I clear the listener with `setOnRatingBarChangeListener(null)` before `setRating`, then set the listener again. For the grid, I only add the decoration when `getItemDecorationCount()` is 0. That assumes nothing else adds a decoration to this RecyclerView, which is worth checking.

Scores are stored as strings, so an empty or null value has to map to 0 through `TextUtils.isEmpty` before `Float.parseFloat`. A non-numeric string would still throw. The listeners only ever write int strings, but where the initial model values come from still needs a look. For `good1` to `good4`, I set the ratings after the listeners are attached. The resulting callbacks write `String.valueOf((int) rating)` back into the model, which just stores the same whole-number value again. `TextUtils` needs an import if the file doesn't already have one.

A test should cover a list long enough to recycle rows. Type in one row, scroll, and confirm the other goods' descriptions are unchanged. Confirm that each rebound row shows its own text and star rating, including 0 when the score is empty. Confirm that the store ratings survive a rebind, and that the grid spacing stays the same after repeated binds.